In the pre-match line-up, swapping an injured starter with a bench player leaves an injury mark on the court row even though the player now standing there is healthy. The mark should describe whoever is actually in the row after the swap. Otherwise the line-up screen misreports who is hurt.

When two line-up rows swap, the swap code in GameCanvas exchanges the roster indices in bufferC with swapBytes and clears bufferD for the opponent row. It then rebuilds the mark for the shared row from actorsB[shared].injured. That reads the player indexed by the row number, not the player the row now holds. So row 0 keeps the old starter's injury after he has gone to the bench. The fix is to look up actorsB[bufferC[shared]], the roster player now in that row. Recomputing the mark from the moved player's own flag is simpler and more robust than swapping the mark bytes themselves.

In InMatchTest's line-up step, I set the public injured field of actorsB[0] to true by reflection before swapping court row 0 with bench row 6. After the swap, row 0 holds roster index 6, and bufferD[0] should be 0. I then clear the flag, so the strategy steps and the rest of the match run as before.